The trace list's delete-favorite paths each call the delete request differently. One builds a request object with a Long sale page id, another invokes one with different arguments, and the launchers no longer compile against the fragment's binding. Every delete path should make the same call the same way, so removing a traced item keeps working.

Today DeleteTraceBackgroundLauncher builds a DeleteTraceItemState with a named salePageId converted to Long, followed by shopId, inside withContext(Dispatchers.IO), and then checks resp.isSuccessful. DeleteTraceLauncher does the same, and DeleteItemCoroutine constructs the object and then calls invoke(). Two shapes for one request invite argument mix-ups, and the sibling insert call is also being reordered to sale page, then shop. I want one plain request function, shopId first and salePageId passed as it is, returning a response the caller checks as before. I am not adding another wrapper class, since the callers only ever run it once. The app.api side still needs a look to confirm which types it accepts.

The other break is fragment.binding. DeleteItemCoroutine already writes binding!!, so binding is probably nullable now. I keep the dispatcher split, with the request on IO and the view work after it on the scope's dispatcher, and use binding!! there. That still fails if the view is gone when the response arrives, and I leave that unchanged. In the same pass, DeleteItemCoroutine's odd EventBus e(...) call becomes post. A test should pin down that a successful delete with null or empty adapter items shows the empty view and posts "onTraceItemAddOrRemoveSuccess".